MainActivity's fragment transactions call single-letter methods, a(...) and b(), whose meaning is unclear. A reader cannot tell whether a fragment is being added or removed, or how the transaction is committed. These calls should use the standard, readable FragmentTransaction operations so the main screen and the guide overlay behave as before and are easy to maintain.

Three transactions in MainActivity are unclear. When the main screen is set up, MainFragment is placed into R.id.main_view with beginTransaction().a(id, fragment).b(). showGuide places MainGuideFragment into R.id.guide_view the same way, but only when guideFragment is null. The hide path calls a(fragment).b(), and the comment there speaks of removal. So the two-argument a is an add into a container, and the one-argument a is a remove. The terminal call is the hard part. The other activities end their transactions with a() and become commit(), but here it is b(). That difference probably means a commit that tolerates state loss, so I keep it as commitAllowingStateLoss rather than making everything commit().

The edge case is timing. These transactions may probably run after onSaveInstanceState, for example when the guide is toggled late. A plain commit() would then throw IllegalStateException, while the state-loss variant accepts that the change might not be restored. I keep clearing guideFragment after removal so showGuide can add a fresh instance. The same renaming is happening across other activities and helpers, and any remaining call sites still need a look. A test should check that the main fragment ends up in main_view and that showGuide called twice adds only one guide. It should also check that hiding removes the guide and allows it to be re-added, and that none of this throws after state has been saved.